The GUI tests find dialogs through LT6TestWindows by their exact Japanese title strings, such as "当選番号取得エラー". Every wording change to a title breaks those tests. The tests should answer message and password dialogs without depending on titles, so that they keep working when UI text changes.

Right now the net-fetch failure test in Loto6NetFetchTest calls LT6TestWindows.closeMessage("当選番号取得エラー"). That finds the error dialog by its title, closes it, and returns the message text, which the test then checks with startsWith. Loto6TimerMailTest works the same way through enterPassword and closeMessage, with titles like "ロックパスワード入力" and "パスワードエラー". Each of these calls couples the test to a title string that adds nothing to what is being checked. I'm switching both tests to a Gui helper. Gui.answer(JOptionPane.OK_OPTION) answers whichever option pane appears next and returns its message, and Gui.password enters text into the next password prompt. That means importing JOptionPane in both test files.

The catch is that matching by title was also a loose check that the right dialog came up. Here the message assertion still covers that, because the startsWith check on "インタ−ネット経由での当選番号取得に失敗しました！！" stays. The helper must keep blocking until a dialog shows up and must return its message text. Otherwise the test can race the invokeLater call to pushNetButton.